When the CTU sends a value that has not changed, such as the temperature set point, "Door open" or "Cooling on", the temperature graphs should keep drawing it. The set point's line and the bars for the door and cooling states should stretch on through time. They should not end at the moment the value was first seen. Today a steady state probably looks as if it stopped. The test for the graph screen should prove this, not just that some entry exists.

The graph test in `graphDrawsHistoryAndLiveValuesAndKeepsZoomInStep` asserts of `lineChart2` only that its first data set has more than zero entries. A single point passes that. So the test cannot tell a line that carries on over time from a lone dot at the first sample. It also says nothing about `lineChart3`, where the door and cooling states are drawn as bars. Steady values that the CTU sends again are probably not carried into the charts today. The fix to make them draw on lies in the app code, not in this test.

In the test I want a small helper, `drawsOn(chart, sensor)`. It walks the chart's line data sets and looks for a `SensorDataSet` with the given sensor id whose `getXMax()` is greater than its `getXMin()`. Matching by sensor id is sturdier than a fixed index, because the order of sets and the number of bar sets can vary. I still need to check that `SensorDataSet` offers a sensor id getter. The strict greater-than rules out a zero-width set with one entry, which is exactly the case the old check let through. The repeated values arrive over time, so I wrap the checks in `CtuLink.await`. They cover sensor 7 on `lineChart2`, and sensors 104 and 12 on `lineChart3`.

Other parts have to agree with this. A resent steady value must update the stored value's time. It must not raise a second alarm notification, so the alarm tests should pin that down too. The zoom and colour assertions in this test stay as they are.